Code that has no Context of its own can reach the app context and translated strings through the app's global state, but nothing more. It cannot resolve colours, and it cannot find the cache, map tiles, high- and low-resolution image folders or the downloaded resources bundle. Each place that needs one of these has to build the path itself or pass a Context around. All of these should be available from the same global place, so that every part of the app agrees on them.

GlobalState holds a static application Context and exposes only getString on top of it. New pieces such as Injection need a colour from a resource id (colorPrimary and colorAccent for links and highlights). Other code needs storage locations. I'll add getColor through ContextCompat.getColor, which works across API levels where Context.getColor does not. I'll also add path getters built from getCacheDir and getFilesDir. Tiles live under "tiles", and images live under "imgs_high" and "imgs_low" in the files directory. The bare folder names are exposed separately, probably because callers also need them relative to a bundle root. Keeping every name in one spot stops callers from drifting apart.

The resources path is different. It comes from BundleRepository and can change when a new bundle is installed. So I'll cache it lazily in a static field and add a setter to overwrite it. Callers that switch bundles must call setResourcesPath, or they will keep getting the stale cached value. Which callers those are still needs a look. Everything here assumes the context has been set before first use; otherwise every getter that reads the context fails with a NullPointerException. A test should pin the exact path composition with File.separator. It should also check that getResourcesPath asks the repository only once, and that a set value replaces the cached one.